In CompanyListResponse, the two lookup helpers that search the company list by id use cryptic local variable names, `chk` and `cc`. That makes them harder to read than they should be. The helpers should read clearly, and their behaviour must stay exactly the same.

Both hasCompanyForId and getCompanyForId loop over getCompanies(), compare each company.getValue() to companyId with equals, and stop at the first match. One tracks the result in a boolean called `chk` and the other in a Company called `cc`. Neither name says what it holds. I want `found` and `foundCompany` so each method explains itself. I'm only renaming local variables and leaving the loops alone. The other option would be to have hasCompanyForId call getCompanyForId and test for null, but that changes the structure, and I'm keeping this to readability.

Since these are only local renames, no callers or other files need to change. The edge cases stay as they are. getCompanyForId returns null when nothing matches. A company with a null value would still throw in equals, because getValue() is the receiver. A test should check that a matching id returns true or the company, and a missing id returns false or null.